The GPS handling code is hard to read in two places. The local that holds the time between two fixes is named `_threshold`, which suggests a cutoff value rather than an elapsed time in seconds, and the speed formula built on it reads as if it divides by a limit. The mock-location checks compare the SDK version against the bare number 23, so a reader has to know which Android release that means. I want both made self-explanatory, with behaviour left exactly as it is.

Right now the speed step computes the difference between `_loc2.getTime()` and `_loc1.getTime()`, divides it by 1000 and stores the result in `_threshold`. When that value is above zero, it sets `_sorat1` to Round2 of `_distance / _threshold * 3600` with 5 decimal places. The value is the elapsed seconds between fixes, never a threshold, and the nearby comments already have to say so. There are two mock-location checks, one in the main fix handler and one in the initialisation block near `_loc1.Initialize()`. Both branch on `getSdkVersion()<23` before reading the "mock_location" setting.

I'll rename the local to `_elapsedseconds` everywhere it appears: the declaration, the assignment, the `>0` guard, the speed formula, and the comment that refers to it by name. I'm not folding it into the existing `_duration` computation. That one sits inside its own branch with its own meaning, and merging them could change which path sets what. For the SDK comparisons I'll use `android.os.Build.VERSION_CODES.M`. That constant equals 23, so the `<` comparison keeps the same bound. I prefer it over a comment next to the literal because both call sites then carry the meaning themselves. The `equals("0") == false` test, the 1.0 sentinel latitude and the `Round2` precision all stay as they are.

The edge cases are unchanged. Equal or reversed timestamps still leave `_sorat1` at 0 because the `>0` guard is the same. Devices below API 23 still go through the settings check. Other places in the project probably also test `getSdkVersion()` against 23 or use the same misleading name, and those still need a look. A test should feed two fixes 10 seconds and 0.05 km apart and expect 18 km/h. It should feed equal timestamps and expect 0, and it should confirm that the mock-setting branch is taken only below API 23.